A symbol gives no way to find its risk-plan entry for the selected account, and there is no way to convert an amount between currencies. Both are needed to work out trading limits and to show values in the account's currency, and both need shared state from the repository.

RepositoryManager currently holds the data cache, a lazily built symbolCatalog and the instrumentFactory, but nothing for trading plans, risk-plan lookup or currency conversion. The new SymbolInfo.order getter needs repository.riskPlanCache.getBestRiskPlanEntriesForSymbol. CrossRates reads the data cache through AppServices.ServerApi.getRepositoryManager(). So all of these hang off the repository manager, like the catalog does, and not off SymbolInfo or static singletons. I add plansBox lazily, as symbolCatalog is. riskPlanCache and crossRates are created eagerly. CrossRates holds no state and does its lookup on each call, so creating it early costs little. I still need to check that the RiskPlanCache constructor does not reach back into the repository manager while it is being built.

A test should check that getCrossRate returns 1 for equal currencies. It should return the bid for a from/to pair and 1/bid for the inverse pair. It should return NaN when no symbol matches, and that includes assets that are null. The order getter should return null when there is no account or no plan, and otherwise pick the entry from the lowest mode among 0 to 2.